The recent-seen listings query for a country leaves out listings that have no expiry date, even though the method's comment says a null expiry is not meant to be excluded. Listings with no expiry should be returned along with those whose expiry falls outside the range from zero to now.

Right now `recentSeenQuery` chains the conditions as country_code equals the argument, seen is true, and NOT (date_expire BETWEEN 0 AND now), ordered by date_first_seen descending with a limit of 100. In SQL, BETWEEN on a NULL column gives NULL, and NOT NULL is still NULL, so rows with a null date_expire fail the filter. That contradicts the Javadoc, which says a null expiry is not excluded by this test. The cause is SQL's three-valued logic, not the chaining itself.

I'll keep the ordering and limit, and I'll keep the Where object in a local variable so I can build the clauses with the combining form of `and(...)` and `or(...)`. That lets me nest the condition as an explicit OR of `isNull("date_expire")` and the negated between. Plain fluent chaining makes that grouping awkward to express. A test should check that a seen listing in the country with a null expiry comes back, that one expired before now does not, and that one expiring in the future does.